User timestamps such as the register token creation time and the per-user MFA starting date still use legacy Date values. Other models already use offset-aware date-times. The user-related dates should be offset-aware as well, so that comparisons and API output are consistent and zone-explicit.

In AuthService the login check throws "The two-factor authentication is not enabled" when four things hold: the global MFA starting date is set, the user has not enabled two-factor auth, the global date is before now, and the user's own MFA starting date is either null or before now. That last comparison uses Date.before against new Date(). Once the entity's mfaStartingDate becomes an OffsetDateTime, the call no longer compiles. The natural replacement is isBefore(OffsetDateTime.now()). It compares instants, so the offset stored with the value does not change the result, and the null short-circuit still applies. The global setting's starting date probably stays a Date, so that part keeps before(new Date()).

Related changes follow. UserService writes the MFA date via toInstant().atOffset(ZoneOffset.UTC). PasswordService converts the token creation time back with Date.from(...toInstant()) for its TTL check. Tests should cover a user MFA date that is null, one in the past and one in the future, including values stored with a non-UTC offset.